FeedbackBinding2's public constructor does not compile: it maps the layout's views into a local array before calling the superclass constructor, and Java requires that call to come first. The constructor should build correctly and still hand the mapped views to the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings with size 2 and viewIds, stores the result in a local array, then calls super with the LinearLayout from slot 0 and the TextView from slot 1. Statements before super are rejected by the compiler, so the class fails to build. Several sibling bindings have the same shape and need the same fix.

I'll have the public constructor delegate through this(...) to a new private constructor that takes the already-mapped Object[] and calls super first. The mapping call can sit inside the this(...) argument list. That keeps mapBindings running once. Putting the call inline in each super argument would instead remap the tree for every slot. The container.setTag(null) call and the root tagging stay after super, unchanged. A test should build this binding on a real layout and check three things: the container and the TextView come from the right slots, the container's tag is cleared, and the root's tag points back to this binding.